In ClientWriter, the methods saveClients and saveClientContracts each keep their parsed array in a local variable named "supervisors". That name is misleading, since one array holds clients and the other holds client contracts. It looks copied from a supervisor writer, and it makes the code harder to read and review. Each method's variable should be named after what it actually holds. Behaviour must not change.

Right now saveClients deserializes the JSONArray into a Client[] with Gson and stores it in a local called supervisors. It then opens a transaction, compiles the replace statement for DbTable.client, and streams the array through ClientBinder. saveClientContracts follows the same pattern with ClientContract[], DbTable.clientContract and ClientContractBinder, and it also calls its local supervisors. The name does not match the types or the tables. Anyone reading the code could suspect the wrong data is being written, or think the wrong class is being parsed. I will rename the local to clients in the first method and contracts in the second, which matches Client and ClientContract.

The fix is purely a rename. Each variable is local to its own method and is used in only two places: where Gson fills it and where EnumStream.of(Arrays.asList(...)) reads it. Nothing outside the methods can see it, so no callers or signatures change. Transaction handling, statement compilation and binding stay exactly as they are. I am not going to merge the two near-identical methods into one generic helper here, because that is a separate refactor with its own risks. No new test is needed. Any existing tests on writing clients and contracts should still pass unchanged, since the persisted rows are the same.